Several parts of the device address manager lose or keep the wrong Bluetooth history. When the history is full, adding a new device pushes out the most recent entry instead of the oldest one. Clearing the history only clears what is stored, so the old entries come back on the next save. Removing the cached BLE address can leave its history record behind when that record is stored under the paired address. Also, when an old manager instance is garbage-collected, it tears down the shared state of the live instance, so it no longer reports as initialised. All four should behave as expected.

Looking at `saveHistoryListRecord`, a new address is appended to the end of the list. So when `list.size() >= 10`, calling `list.remove(list.size() - 1)` throws away the newest entry, not the oldest. Removing index 0 keeps the list in order from oldest to newest and still caps it at 10. Known addresses still go through the take-out-and-re-add path, so their earlier left and right GPS data survives. `clearHistoryDeviceList` only removes `KEY_HISTORY_BLE_DEVICE` and leaves `mHistoryBtDeviceList` in memory, which is then written back on the next save. Setting the field to null makes the next save build a fresh `HistoryBtDeviceList`, because that method already handles a null list.

In `removeCacheBluetoothDeviceAddr`, `removeDeviceAddr` runs before `removeHistoryBluetoothDevice`. By the time the history lookup runs, the mapping is gone, so only an exact match on the cached address is found. Swapping the two calls lets the lookup still resolve a record saved under the paired address. The cache key stays last, since the history removal reads it. I should check that `removeHistoryBluetoothDevice` really does consult the mapping, though the existing comment suggests it does.

`finalize` calls `release()`, which clears the static context and the singleton. If a newer instance has already replaced the singleton, a late finalizer on the old one wipes out the live state, and `isInit()` turns false. I can't make `release()` itself more careful without changing what explicit callers expect, so `finalize` should only drop what this instance owns: the history list field and `recordDeviceConnectWayMap`.

Tests should cover these cases. With eleven distinct addresses, the first one is evicted and the size stays 10. After a clear followed by a save, only the new entry is present. Removing the cached address deletes a history record stored under the paired address. Finalizing a stale instance leaves `isInit()` true for the current one.